On the new messages screen, when the list first holds only ads, the adapter is built without a click listener or swipe detector. It is never rebuilt once conversations arrive, so those rows stay unresponsive. Rows should respond to taps and swipes no matter what the list first contains.

In MessageFragment the adapter is built only once, when messageAdapter is still null. That call uses the short MessageAdapter constructor taking objects, activity, manager, pictureProfileLoader and mode 1. The comment above it admits the resulting adapter has no click listener and no swipe detector, and is not rebuilt once dialogs arrive. If the first load holds only native ads, the adapter is created at that point and keeps lacking both for the rest of the screen's life. Real conversations that show up later then ignore taps and swipes.

I could rebuild the adapter when dialogs arrive, but then I'd have to track its state. It is simpler to always pass customItemClickListener and swipeDetector into the longer constructor. For mode 1 the swipe detector goes in the first of its two detector slots and the second slot stays null. DialogFragment's mode-2 call moves to the same constructor with the slots reversed. A test should sign in with unread messages from two users, open the new messages screen, and check that both nicknames show. It should then follow the filtering link, set a maximum age, and check that only the matching user remains.